Image compression in FormImage does extra, wasteful work. After compressing a picture to JPEG, it decodes the bytes back into a Bitmap that the upload path never uses. The upload bytes only reach the caller through a shared field as a side effect. I want compression to give the caller the compressed JPEG bytes directly. The extra decode should go away, since it costs memory and time on every upload.

Right now compressImage re-encodes the bitmap with falling quality until it fits the target, which is 300 KB for images and 50 KB for other types. It then stores baos.toByteArray() into the shared buffer field and also wraps a second copy of those bytes in a ByteArrayInputStream. That stream is decoded into a new Bitmap and returned. The image branch of the caller ignores that Bitmap and returns buffer. So each upload allocates the byte array twice and decodes a full bitmap for nothing. It also depends on a field being set as a hidden side effect.

I'll change compressImage to return the byte array itself. The caller will return that result directly, and the ByteArrayInputStream import can go. The compressed bytes then no longer need to be stashed in buffer, so I'll trim the field's comment to say it is shared and that getVoiceValue may leave it null. Changing the return type is a breaking change. Any other caller of compressImage that relied on the decoded Bitmap, or read buffer after compressing, needs a look and an update. A test should check that the image path returns non-null JPEG bytes within the size target, matching what compressImage yields for the same bitmap.